The bag preparation intro screen no longer compiles. Several composable and data-class calls use parameter names that the APIs they call do not accept: the text composable, the current-order card spec, the row trailing builder, and the selected-delivery payload sent with the legacy delivery event. The expand/collapse trailing option on the instructions header also gets its arguments in the wrong order, so the expanded state lands in the wrong slot. Please align these call sites with the current APIs so the screen builds and behaves as before. The instructions must still expand and collapse, and each delivery row must still report whether bag preparation is done.

Right now the file mixes up several call-site parameter names. `InstructionsRow` calls `Text(spec = ...)` twice. The design-system text composable probably takes `text`, which is already the name used elsewhere in this file, as in `text = ResourceText(R.string.print_labels)`. `NotSelectedCard` passes `topText` twice to `CurrentOrderCardSpec`, which Kotlin rejects outright. The second `null` belongs to the leading slot, `leadingOptions`, and the print-labels card in `deliveryList` has the same mistake. The `trailing(...)` builder is called with `trailingOptions =` when the parameter is singular, `trailingOption`, because it takes one `DsRowSpec.TrailingOption`.

The subtle one is `DsRowSpec.TrailingOption.ExpandCollapse` in `bagPreparationInstructions`. It is called positionally as `(null, onToggle, instructionsExpanded)`, so the boolean sits in the last slot. The first parameter is probably the expanded flag and the last a nullable extra such as a content description. I'll swap them so `instructionsExpanded` comes first and `null` comes last, and keep the lambda in the middle. That lambda only emits `BagPreparationIntroEvent.ToggleInstructions`, and the caller drives expansion by passing `instructionsExpanded` back, as the comment says. With the arguments in the wrong order the header would never show the right chevron state, even if the types happened to line up. I'd rather not switch to named arguments here without confirming the parameter names, so I'll fix the order and keep the call positional like its neighbours. I still need to check the `ExpandCollapse` signature to confirm the order.

`SelectedOrderDelivery` is built twice inside `BagPreparationIntroEvent.LegacyDeliverySelected`, and both use `id =` and `isCancelled =`. The payload's fields are probably `deliveryId` and `bagPreparationCompleted`. The second one matters for meaning, not only for compiling. The flag describes whether bags are already prepared for that delivery, not whether the order was cancelled. I'll keep the literal values where they are: `true` in the first branch and `false` in the print-labels branch. I'll confirm from the surrounding branch conditions that this matches completed versus not-yet-prepared deliveries. If it is reversed, downstream navigation would send the picker to the wrong step. The other fields, such as `hideReportPrinterIssue`, `shouldSeparateHotItems`, `warehouseId`, `isLeaveBagsDropZone`, `batchRank` and `stagingImprovementsPhaseBEnabled`, stay as they are.

I could add overloads or default parameters to the APIs to accept the old names, but that spreads the mismatch across the design system. Fixing the call sites is the smaller and correct move. Nothing outside this file should need to change, but I'll still check for other callers that use the old names.

For tests, a UI or view-model test should check a few things. Tapping the instructions header emits `ToggleInstructions`. The header renders as expanded when `instructionsExpanded` is true and collapsed when it is false. Selecting a delivery in each branch emits `LegacyDeliverySelected`, with `deliveryId` equal to `delivery.id` and `bagPreparationCompleted` set to `true` or `false` for the matching branch. A screenshot test of the not-selected and print-labels cards would also confirm that the leading slot is empty and the chevron is in the trailing slot.